The parameter names in the company-info presenter no longer say what callers actually pass. The first argument of several methods is the login token, yet it is called companyId, id or type. In the add and account forms, the validation messages read against the wrong names: the "branch address" check reads bank_id, and "branch name" reads bank_city. Region ids show up as hope_goods, bank fields or branch_id. The certification presenter has the same problem. Anyone reading or calling this code is misled. Every argument should be named for the value it carries, with no change to what is checked or sent.

Right now addCompanyInfo takes eighteen String-heavy arguments whose names describe an older meaning. The value in the first slot is the user's token, but it is named companyId. The slots after license_img are named hope_goods, hope_goods_id, branch_name, bank_city, bank_account, bankname, bank_id and branch_id. The existing comment already admits one mismatch: bank_id "carries the bank district". When type is 2 or 4, the method checks bank_account_name, bankname, bank_id and bank_city, plus a fifth field I still need to confirm, and shows the branch-address and branch-name toasts for the last two. Those toasts are correct for the values in those positions, but the names say otherwise. updateCompanyAccountInfo is worse. Its "branch name" check reads branch_id, its "branch address" check reads branch_name, and its "bank name" check reads bank_city.

The cause is that the names drifted while the positions, and what callers put in them, stayed fixed. So the fix is to rename in place. In addCompanyInfo the slots become token, province_id, city_id, district_id, branch_name, bank_account, bankname, bank_district, bank_pcd. updateCompanyBaseInfo becomes token, …, province_id, city_id, district_id, company_id. updateCompanyAccountInfo becomes token, branch_name, bank_account, bankname, bank_district, bank_pcd, bank_account_name, company_id. getCompanyInfoById becomes token, company_id. Each check keeps reading the same position and shows the same toast, and the model receives arguments in the same order.

I considered reordering the parameters so bank fields and region ids sit together. That looks tidier, but nearly every argument is a String. Any call site I missed would still compile and send values to the wrong place, and since the checks read particular positions, a mistake would surface only as an odd toast or bad server data. Renaming without moving anything means no caller has to change. Java does not require override parameter names to match the interface, so the contract and model still compile as they are. Still, I should look at the contract and model signatures and probably rename them the same way so the names line up.

The docs need the same treatment. The addCompanyInfo comment becomes: district_id, bank_pcd, province_id and city_id are never checked. For updateCompanyBaseInfo, the unchecked fields are the province, city, district and company ids, not "bank fields". For updateCompanyAccountInfo, the exempt fields are token, bank_pcd and company_id, which are exactly the positions previously listed as company_id, bankname and bank_id. CertificationPresenter gets the same correction. Its getCompanyInfoById takes token rather than userId, and certification takes token and company_id instead of company_name and unit_code. Its note that only amount is validated stays true.

Edge cases follow from keeping behaviour as it is. A type other than 2 or 4 still skips all bank checks. bank_pcd and the region ids can still be empty. The loading dialog still appears only after every check passes.

A test should fix positions, not names. For addCompanyInfo with type 2, it should check that an empty twelfth argument gives "请输入支行名称", that an empty fifteenth gives "请选择支行地址", and that with type 1 the same blanks reach the model. For updateCompanyAccountInfo, an empty second argument should give the branch-name toast, an empty sixth (bank_pcd) should still reach the model, and the model should receive the arguments in the order given.